On the calculator screen, typing a lone decimal point into an amount field, for example starting an amount with ".", crashes the app. A bare "." should count as zero so that users can begin a fractional amount without the screen closing.

The text watcher sends any non-integer input to Double.valueOf, and formatData does the same with any non-empty string before formatting it with "#0.00". Java parses ".5" and "5." without trouble, but a string that is only "." throws a NumberFormatException. So the first keystroke of a fractional amount, or a field left holding just ".", takes the screen down. I could special-case ".", or wrap both calls in try/catch. The smaller fix is to parse "0" plus the text in both places. A leading zero does not change the value of any digit string, "0." parses as 0.0, and the existing flooring and split logic carries on unchanged.

One side effect is that formatData will now turn a lone "." into "0.00". That is probably the right display. A test should enter "." into the amount field and check that the activity survives. It should also check that formatting a "." field gives "0.00", and that normal decimals such as "123456789.4567" behave exactly as before.